The third-party pay order manager creates its own purchase verification handler when it is constructed, which ties it to one concrete implementation. The manager should start with no verifier and let the owning code supply one, so it stays decoupled and other verifiers can be plugged in.

Right now ThirdPartyPayOrderManager initializes its public `repository` property, typed as the VerifyPayCallback interface, directly with a KrPurchaseHandler instance. That gives the manager a hard dependency on a single concrete class from app.core. It is the only reason for the import, and it means any use of the manager builds that handler whether it is wanted or not. Because the property is already a nullable, mutable `var`, the smallest change is to default it to null and drop the import. I prefer that over adding a constructor parameter, since it keeps existing construction sites compiling.

The risk is that verification now quietly does nothing if nobody assigns `repository`. Every call through it needs to handle null, and I still need to check that. Whatever creates the manager, probably in app.core, must set `repository` to a KrPurchaseHandler before orders in `orderQueue` are consumed. A test should check that queued Snapshots are not consumed, or are retried, while `repository` is null. It should also check that verification goes through an injected callback once one is set.